The offline package section in Settings can save the stored city's package to a file and import one, but it has no way to send the package to another app or device. Its share action is passed as nothing, so that card never appears. Users should be able to tap «Отправить через системный обмен» and get the system share sheet with the city's zip attached, containing manifest.json and data.json. This lets people pass a city's offline data through a messenger or mail. A failure should show the app's usual message.

Today OfflinePackageSection calls ArchiveActionsContent with null as its first argument. That argument is the share action, so the kind leaves the share card out. The save and import actions already work. Save launches a create-document launcher named by OfflinePackages.fileName, and OfflinePackages.save writes the result of ArchivePreparation.prepare. The doc comment says the share path was left out because ShareZipLambda was waiting on the battery hint merged into it. That lambda now renders the hint through updateChangedFlags, so I take it as ready to call.

The share sheet needs a content URI, not a raw file. prepare hands back some temporary file that save deletes, so I can't pass it along as it is. I'll add OfflinePackages.shareable. It calls prepare, copies the file into cache/offline_packages under the package's name (creating the folder first), and always deletes the prepared file in a finally block. It then returns FileProvider.getUriForFile with the authority packageName + ".fileprovider". The copy has to stay behind, because the receiving app reads it after we return. Reusing the same name per city with overwrite keeps the folder from filling up. One thing still needs checking: the FileProvider declaration in the manifest and its paths XML must expose a cache path for offline_packages under that authority, or getUriForFile will throw.

The action goes through the existing scope. It builds the name from the selected city code, runs shareable on Dispatchers.IO inside runCatching, and on success invokes ShareZipLambda(context) with the URI and name. message takes the exception's message, or null on success, the same way the other actions show failures. A null city code falls back to "city" through fileName. If no city is stored, prepare probably throws and the message appears.

The Robolectric test should open Настройки, tap «Отправить через системный обмен», and wait for the next started activity. It should check that the activity is ACTION_CHOOSER wrapping an ACTION_SEND with type application/zip. The EXTRA_STREAM authority should be com.cyrimex.mrpltrans.fileprovider. The file cache/offline_packages/mariupol.zip should hold exactly the entries manifest.json and data.json. I'll also update the section's doc comment to describe the share action.